The chat view class carries a `flush()` method whose only job is to call `back()`. It adds a second name for the same behaviour. The chat view should keep one way to return to its newest-lines view, and the command paths in Display should use it directly.

In Display, the ACTION, KICK and BAN paths each call `chatDisplay.flush()` before queueing their command line. In SoundPlayer, `flush()` does nothing but call `back()`. Its comment says it is for when a command goes out, so the newest lines show. The wrapper adds nothing: `back()` already resets `selection` and `scroll` to zero. Having both names suggests they might behave differently someday, and readers have to jump through the extra method to learn they don't. I'll delete `flush()` and have the three call sites call `back()`. I could instead keep `flush()` and make `back()` private, but `back()` probably has other callers, so the wrapper is the one to go.

Nothing changes in behaviour. The ACTION condition that skips the user's own entry from the channel menu stays the same. The queued strings stay the same too. I still need to search the project for any other `flush()` callers on the chat view before deleting it. A test should check that after sending KICK, BAN or ACTION, the view has selection and scroll back at zero and the command line is queued.